Screen transitions are requested with bare numbers such as 8, 5 and 4. A reader has to know that 1 is intro, 4 is menu, 5 is game and 8 is game menu. The scene being left or entered should be readable at each call site, so that nobody passes the wrong scene by mistake.

In GameMenu, picking an unlocked level calls startTransition(8, 5) to go from the game menu into the game. The 0x800 key calls startTransition(8, 4) to go back to the menu. The same numbering shows up in GameEngine, MenuScreen and IntroScreen. It also appears in StartupThread's switches over previousState and nextState, which pick what to release and what to load. The meaning of each number was written down only in a comment there. If one call site gets a number wrong, the wrong resources get freed or loaded, and nothing at the call site makes the mistake obvious. I'll give Director named constants for intro, menu, game and game menu, and use them at every caller and in both switches.

An enum would also work, but startTransition and the load-state fields take ints and feed switch statements. Keeping int constants leaves the values and control flow exactly as they are. The constants have to keep the values 1, 4, 5 and 8. They also have to be compile-time constants, or they can't serve as case labels. Any other raw-number callers in the project still need checking. A check should confirm that each transition still passes the same pair of values as before.